The reply-file screen (FileHandlerActivity) currently inflates the change-password login layout's binding instead of its own. It should use a binding for its own reply-file layout, so the screen is tied to the right views and no longer depends on login screen internals.

FileHandlerActivity inflates LoginChpwdBinding and keeps it in root, even though this screen shows a reply file's result: a close button, a message with a progress bar, and severity icons. Reusing the password-change binding ties this activity to the login layout, and any edit to that layout could quietly break the file handler. I'm switching root to FileHandlerBinding, which inflates msg_file_handler. It keeps the same field names (chpwBtn, chpwDesc, loginChpwLoading, loginChpwTxtError, chpwdInput1, chpwdInput2, chpwTitle), so the rest of the activity should compile unchanged. Still, I need to check that each use matches the new view types, because chpwdInput1 and chpwdInput2 are ImageViews here.

The activity also calls setupSystemBars(), and that extension is in the util package, so I'm adding its import. It turns off decor fitting and relies on the views' inset listeners. Other screens that used the login bindings (TagChangeReceiver, the camera fragments) are moving to their own bindings in the same effort. A test should inflate the activity and check that each status shows the right icon and message.